The attendance statistics fragments do not agree on where the caretaker view contract lives. Each one imports it from a different package, and the day view also calls helpers with unclear names, such as I0() and D0(), where the standard Fragment calls for arguments and the host activity would do. Its callbacks have ad hoc names, hideLoading2 and showRecords, that match nothing its siblings use. The day census screen should use the same shared view contract and the same callback names as the week census screen, and plain Fragment APIs, so it compiles against one interface and reads consistently.

Right now DayCensusFragment implements CaretakerView<ClockInRecordBean>, imported from app.common.core.view. WeekCensusFragment takes the same interface name from lib.common.app.view, and ParentingVideoFragment takes it from app.base.core.view. The interface is being moved to one home, app.view, so this fragment has to follow. Once it does, the method names it overrides have to match what that interface declares. WeekCensusFragment is being moved to onListSuccess and onListError, so the day fragment's showRecords and hideLoading2 become onListSuccess and onListError. I should still confirm in app.view.CaretakerView that these are the exact signatures, including the List<T> parameter on the success callback.

The other problem is the unclear helper calls. initView reads userId through I0().getInt("userId") and passes D0() as the Context to the GridLayoutManager, the LinearLayoutManager and the empty view. The record click path builds its MakesUpApplyActivity and MakesUpDetailActivity intents with D0(), and the TimeSelectDialog is created with it too. The sibling fragments are moving to getArguments() and getActivity(), so I will do the same here. That is the ordinary Fragment API, and any reader can see that the first returns the bundle and the second returns the host activity.

I am not adding wrapper methods to BaseFragment to keep the old names alive. That would keep two spellings of the same thing and hide what the calls do. I am also not keeping a separate copy of the interface per package. The point is that every census screen codes against one contract, so a presenter like ClockInRecordPresenter can call back into any of them the same way.

Behaviour should not move. onListError had an empty body as hideLoading2 and stays empty. onListSuccess still clears records, adds the new data and toggles the empty view on whether the list is empty. The intent extras and request code 1000 on the detail activity stay as they are, and the dialog is still created once on the first tap. Two edge cases are worth a thought. getArguments() returns null if the fragment is ever built without a bundle. getActivity() returns null if one of these paths runs after the fragment detaches. Both are reached from initView and click handlers, which run while the fragment is attached. Still, I should check that the factory always sets the "userId" argument, because getInt quietly gives 0 when the key is missing.

Other code has to move along with this: every implementer of CaretakerView, and presenters that call the old callback names, probably including ClockInRecordPresenter. Any stray import of the old packages will fail to compile, which is a useful guard. For a test, I would pin down that creating the fragment with a "userId" bundle passes that id through to ClockInAdapter. I would also check that onListSuccess with an empty list turns on the empty view, that a non-empty list fills the adapter, and that onListError leaves the current records in place.